When a user leaves the app with the home button and later comes back, no app-open ad appears. The app-open ad unit is configured, but the ad setup is never told which screen is the splash, so nothing ever shows the ad on a return. What is wanted: a hot start that opens the splash over whatever screen the user left, shows the ad, and then drops the user back on that same screen, without reopening main.

Today MApp initialises AdManager with a null splash class and only counts activities: onActivityStarted increments startedCount and onActivityStopped decrements it, with no one acting on either. The app-open manager keeps no splash class, so it cannot open one. My plan is to pass SplashActivity.class into init, have AppOpenAdManager keep it, and give it an onForeground(activity) that starts the splash with an is_hot_start extra unless the activity is already the splash. MApp decides when a return happens. A start count that drops to zero is not enough, because it also reaches zero when the last screen finishes. So I record inBackground only when the count hits zero on an activity that is not finishing. I clear the flag in onActivityCreated, because a screen created after that is probably a new launch or navigation and not a return. On the next start from zero with the flag set, I call onForeground. Any check on configuration changes still needs a look.

A Robolectric test in StartPathTest should pin this down. A first setup of MainActivity starts nothing. Then pause, stop, restart and resume should start the splash with is_hot_start true. The splash should finish after the ad logs onAdDisplayed. Main should not be opened again and should still not be finishing. The test has to reset the agree_privacy preference, since the default prefs outlive the test.